DelegatingChannel.toString, and the matching methods in sibling classes, build their text with a helper class from the image-loading library whose names (l_2, b) are unclear and take the value before the field name. The output format should stay the same, but the code should use a clear, widely known helper for this.

Right now toString in DelegatingChannel creates a com.bumptech.glide.l_2 from the simple class name and calls b(this.delegate, "delegate"), then returns its toString. It is final and should print the subclass's simple name and the delegate. Depending on a cryptically named class from an image library for object printing is fragile. The argument order is value-then-name, the reverse of the usual convention, and that invites mistakes. Guava's MoreObjects.toStringHelper produces the same name-and-fields style and is probably already on the classpath, though I still need to confirm the dependency.

I'll switch to MoreObjects.toStringHelper(getClass().getSimpleName()) with add("delegate", this.delegate), swapping the argument order carefully. The same swap goes into DelegatingScheduler, DelegatingTarget, PolicyConfig, HedgingPolicy, ConfigurableHolder, ResultSource and UrlBuilder. A null delegate should still print rather than throw. A test should check that a subclass's toString starts with its simple name and contains delegate= followed by the delegate's string.